The activity classes use numbered task names like AsyncAuthentificationJson1 and AsyncAuthentificationJson2. The same name means different requests in different screens, so comments and calls are hard to follow. Each background task should be named for what it does, and behaviour should stay the same.

In this language-change activity, getInfo() starts AsyncAuthentificationJson1, which loads the profile only so the spinner can preselect the stored language. modif() starts AsyncAuthentificationJson2, which sends languetext with the stored session id and secret. The numbers say nothing about these jobs. Other activities use the same numbers for different requests: in one screen Json1 is a country list, in another a profile load. So a comment that points at "AsyncAuthentificationJson1" is ambiguous. I rename them to ProfileInfoTask and LanguageChangeTask and update the two call sites. These are inner classes, so other code probably does not reference them, though that is worth a quick check.

I rename the tasks and change nothing else, so no behaviour changes. The sibling screens get matching names, and ProfileInfoTask means "load profile" everywhere. The comment in ProfileActivity that names the spinner-mapping task also has to follow the new name. There is nothing new to test. A build plus the existing profile and language flows should confirm that nothing still refers to the old names.